The live reservation screen under My Reservations still fetches and deletes reservations through the old channel-specific network requester. It also still pulls its date formatter from the scale-up view's common package. Other screens are being moved onto a single content presenter, with the formatter living in the shared common util package. This screen should follow the same path so the old requester and the old formatter location can be retired. Its visible behaviour must stay exactly as it is today.

Right now MyReservationLiveFragment builds a fresh ChannelRequester in two places. In loadReservations it calls requestLiveReservations(0, 1, 50). When the user deletes, it calls deleteLiveReservations(0, reserve_seq, ch_code, null, null). The two calls report to resultCallback and deleteCallback. The fragment also imports DateFormatter from view.scaleup.common. The sibling movie reservation fragment and the VOD and clip screens are moving to CmsContentPresenter and to common.util.DateFormatter at the same time. If this fragment keeps the old imports, it will no longer compile once ChannelRequester and the old formatter location go away.

The smallest fix is a straight swap. I replace ChannelRequester with CmsContentPresenter, using the same (context, callback) constructor and the same method names and arguments. I also point the DateFormatter import at the common util package. I keep the existing paging arguments 0, 1 and 50 exactly. The comment already notes that only a single batch is fetched and that later entries are never loaded. Fixing that is a separate matter and is not part of this move. I don't add a shared field to hold one presenter. Each call still gets its own instance with its own callback, which keeps load results and delete results on separate callbacks.

I still need to confirm that CmsContentPresenter really exposes requestLiveReservations and deleteLiveReservations with these signatures. I also need to confirm it delivers results to ResultCallback the same way ChannelRequester did. A test should check three things. Loading issues one live-reservation request with 0, 1, 50. Deleting passes the selected reserve_seq and ch_code codes through. Both responses still reach their callbacks and update the list as before.